Every presenter factory performs its member injection through a helper called PresenterInjector2. The numbered name is unclear and hides its purpose. All presenter factories should use one consistently named injector, so the wiring of the shared base-presenter fields reads plainly and stays uniform.

Today EmailLoginPresenterFactory builds an EmailLoginPresenter with its constructor dependencies. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler to fill the shared fields. uiManager is resolved a second time for the user handler, and the comment there records this. The same three calls appear in many other factories, including Faq, Settings, Intro, Splash, Auth, App, the payment factories, Locations and Legal. The helper name "PresenterInjector2" says nothing about what it injects into. I want these call sites to use a name that reflects the base-presenter fields.

I'm renaming the call sites to BasePresenterInjector with the same three static setters and arguments. I'm not restructuring the injection itself. Order and double resolution stay exactly as they are, so behaviour is unchanged. The helper class itself must be renamed or added, and any remaining PresenterInjector2 references across the project still need a sweep so nothing is left uncompiled. A test only needs to confirm that the built presenter still gets gson, the data repository and the user handler set after construction.